The generated Parcelable wrappers for our model and response classes, such as Payment, depend on a package of classes with unclear names (a_2, c_2, d_2) and methods named a through g. Nobody can tell what those calls do without digging, and it is not clear they are the real Parceler runtime. Please make these wrappers use the Parceler library's own identity collection, wrapper interface and runtime exception. Parcelling and unparcelling must behave exactly as today: null and empty lists stay distinct, shared instances are preserved, and instance loops are still reported.

Payment$$Parcelable writes a Payment as an identity int followed by its data list, and each element is written by PaymentDetail$$Parcelable into the same parcel. It tracks instances through an a_2 object passed in as identityMap, implements c_2 as its wrapper interface, and throws d_2 when it detects an instance loop. The calls on identityMap are single letters. On write, c looks up an existing identity and returns -1 if there is none, and e registers the object and returns its new identity. On read, a checks whether an identity is known, d checks whether it is only reserved, b fetches an instance, g reserves a slot, and f stores an instance under an identity. The behaviour follows Parceler's scheme, but the names hide it.

The fix is to import org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and map each call one-to-one. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I am renaming only, not restructuring. The generated control flow stays intact: write the pointer and exit when getKey is not -1, put the new instance into its reservation before reading the list, and put it again under the read identity at the end. The loop-detection message also stays word for word. I could hand-edit the method names inside the obscure package instead, but that keeps a second copy of the runtime around. Pointing at the library means the wrappers match what Parceler's own tooling expects.

The edge cases sit in the list handling, which I am not touching. A null list is written as size -1 and read back as null because any negative size means null. An empty list is written as 0 and read back as an empty ArrayList. The one risk in the rename is overloading. put(object) returns an int identity, while put(int, object) stores an instance, so I have to make sure each former e becomes the one-argument form and each former f the two-argument form. Mixing them up would still compile in some spots and silently corrupt identities.

This cannot be done in Payment alone. Payment passes its identityMap into PaymentDetail$$Parcelable's static write and read, so both signatures must take the same type at the same time. The same switch applies to InsuranceListResponse$$Parcelable, GatewayDetails$$Parcelable and the other wrappers in this family, and GatewayDetails also hands its map on to GatewayCharges$$Parcelable. After that I still need to check whether anything else references the old o.c package, for example code that wraps or unwraps through c_2, before deciding whether it can go.

A test should round-trip a Payment through a real Parcel with a null data list, an empty list and a list of three PaymentDetail records. It should assert null versus empty is preserved, and that the three records come back in written order with their fields intact. It should also put the same PaymentDetail instance twice in one list and check that both read-back entries are the same object, which exercises getKey, put and get across the two wrappers.